A minotaur bound to a labyrinth does not reliably go home when it is harassed from outside the maze. If a player standing outside, in its line of sight, hits it again and again, the minotaur should still head back toward its chamber rather than being pulled out after the attacker. That is the point of binding it to a maze. The minotaur tests also need to keep passing now that a mob's target search runs at random and is no longer instant, so nothing depends on how fast a target is noticed.

The retreat test today checks the minotaur's final position after 400 ticks against the chamber at (10.5, STAND, 0.5), within a squared distance of 36. It also asserts that arriving ends the withdrawal. The weak spot is what happens after arrival and under pressure. Once the minotaur stops withdrawing, nothing holds it at the chamber, and a hit from a player outside probably gives it a fresh revenge target. That target seems to win out over RetreatIntoLabyrinthGoal, so the minotaur is drawn back out of the maze after its attacker. Being struck again every so often keeps renewing that pull.

The behaviour I want is that retreat keeps its priority while the minotaur is bound and the attacker is outside the bounds. Being hurt should not cancel a retreat that is under way, and a repeat hit should not cancel it either. I am putting the fix in the minotaur's goal priorities and not in the tests, because the bug is in behaviour: a chase that leaves the labyrinth defeats the reason for binding it.

For the test, I bind the minotaur to a box from x 0 to 20 and place it at (1.5, 0.5). The player stands outside at (-11.5, 0.5). Every 40 ticks over 400 ticks the player deals it 1.0 damage. The test asserts two things. The retreat goal must be running on at least one tick. At the end the minotaur must be within 7 blocks of the chamber, measured as the square root of method_5707. I use a real distance here instead of the squared 36, so the message reads naturally.

The old retreat test changes for a related reason. Once the minotaur arrives it may legitimately move again, so its end position says little about whether it arrived. I record nearEdge.method_19538() on the first tick it is no longer withdrawing and check that point with method_1025 against the chamber. arrival starts as null and is set only once. If the minotaur never stops withdrawing, arrival stays null and the assert throws instead of quietly passing. That is acceptable, since the test already asserts retreating < 200.

Target acquisition seems to be moving to a randomised search across the project. The cyclops tests now use a new tickUntil helper with a 100-tick cap where they once ticked a fixed count. Several minotaur tests assumed the player was found on the first tick: the charge-phase run, the ploughing case, the labyrinth-bound charge, and the striker and misser pair. Those tests are about charging and striking, not about spotting a target. So in each one I call method_5980 to hand the minotaur its player directly. That removes the randomness, and the assertion that it is CHARGING after 20 ticks still means what it should.

Edge cases I still need to look at: a player who steps inside the bounds should probably become a valid chase target again. An unbound minotaur must keep its ordinary retaliation. And the 40-tick damage interval should not let hurt-invulnerability frames hide a renewed revenge target; 40 is longer than the usual window, so each hit should land.